The bank-linking screens have no way to wrap their content in a Material theme. Today they cannot supply their own colors, typography and shapes to the composables below them, so those read the defaults. A MaterialTheme-style entry point is wanted next to the existing card and divider helpers, so the flow renders with its intended look.

CardComposables already holds the Material-style helpers such as card and Divider, but nothing here provides a theme. The bank-linking flow needs an equivalent of MaterialTheme(colors, typography, shapes, content). Without one, any composable that reads Material's locals inside that flow gets the default palette, the all-unset TextStyleTheme and the standard ShapeSet. I'll add a static helper with the usual Composer, changed and defaults parameters. It calls composer.provide with three local/value pairs: material.PaletteLocals.local gets the colors, TypographyLocal.localTypography gets the typography, and DefaultStyle.localShapes, an alias of material.ShapeLocals.localShapes, gets the shapes. Then it runs the content.

I'm not building a separate theme node or threading these values through parameters. Material's palette and shape locals already exist, so providing them matches how the app's other composables read theme values. Some supporting pieces have to come with it. ColorSet is a marker that n0_2 now implements, so the existing palette can be passed in. ShapeSet gets a constructor taking small, medium and large. That constructor casts large to OutlineShape, so a plain CornerShape there probably fails at runtime and needs a check. A test should pin that content composed under the helper sees the provided colors, typography and shapes rather than the defaults.